The parcel creators for the connection callback params, such as OnInternetConnectionChangedParams, read their fields using a variable called `w` for the field header and a parameter called `i` for the array size. Those names say nothing about what the values are. That makes the field-reading loops harder to read and review. The creators should use descriptive names, and their behaviour must stay exactly the same.

In OnInternetConnectionChangedParamsCreator, createFromParcel loops while `parcel.dataPosition() < end`. On each pass it reads a field header into `w` and switches on `ParcelReader.getFieldId(w)`. Ids 1 to 4 fill status, endpointId, endpointName and dctDevice. Any other id goes to `skipUnknownField`. The same `w` is passed to every reader call, and newArray takes a bare `i`. Nothing is broken; the names are just opaque. I'll rename `w` to `header`, since it is the value returned by readFieldHeader, and `i` to `size`, since it sets the array length. Renaming the locals and the parameter is enough. Extracting a helper or reworking the switch would go beyond a naming cleanup and could alter behaviour.

The sibling creators OnEndpointFoundParamsCreator, OnEndpointLostParamsCreator and OnConnectionInitiatedParamsCreator use the same loop with `w`. They should get the identical rename so the family stays consistent, and other creators probably need a look too. Every use of the header inside the switch has to be changed, or the code won't compile, because `w` would no longer exist. Existing round-trip tests should pass unchanged: write each params object, read it back, and check every field, including that unknown ids are still skipped.